Searching plans by goods code (spbm) has no effect. The results come back as if no goods filter were given, so users cannot find the plans that contain a given product. Searching by goods code should also match plans whose goods list includes that product.

In the PlanDao query builder, planDetailCondition is built up by chaining `or` calls. The manufacturer branch assigns the result back: `planDetailCondition = planDetailCondition.or(...)`. The spbm branch calls `planDetailCondition.or(...)` and throws the return value away. The line I'm fixing calls `buildChildQuery()`, which returns a new child query. That points to a condition API that returns a new combined object instead of changing the receiver. So the subquery on PlanGoods, which filters by spbm and the query's merId and selects cxjh_bm, is built and then lost.

The fix is to assign the result back, the same way the csbm branch does. I'd rather not change the condition type to a mutable one, because every other branch already relies on reassignment. A test should give only spbm and check that plans whose PlanGoods include that code are returned. It should also check that other merchants' goods do not match. A second test should give both csbm and spbm and check that the results are the union of both matches.